When the zoomed cart screen is opened for a single product, deleting it or checking whether it is a gift can act on the wrong order item, or on none. The screen should act on the product it is showing, and close once that product is removed.

In ZoomedCartActivity, both the delete path and the gift check find the current order item by walking orderItems and adding up each item's getPreviewPhotos().size() until the flattened photo position is reached. That works when the whole cart is shown as one flat list. When the screen is opened for a single product, though, productId is not -1 and orderItemPosition already names the item. The running position probably doesn't match what is on screen then, so itemToDelete or currentVisibleItem comes out wrong or stays null. Then the wrong item gets removed, or the gift handling is skipped.

I keep the position loop for the full-cart case. After it, when productId != -1, I override the result with orderItems.get(orderItemPosition), in both places. Once a single product is deleted there is nothing left for this screen to show, so the close condition also fires when productId != -1, whether or not other items remain in the cart. Rebuilding the flattened list in that mode would only show unrelated items. A test should open the screen for one product in a cart that has several items. Deleting should remove exactly that item and close the screen. A gift product opened this way should be recognised by FixedProductUtils.isGiftOrderItem.